The automation editor view still speaks to the old editor model. It reads a time range, preview points, a selection mode and a focused index that the new buffer-backed automation lane no longer has. Its gesture and pinch wiring goes through opaque helpers picked by numeric tags, so it is hard to tell what a tap or a pinch does. The view should feed the lane's current state to the painter on every frame: points, selected points, lasso and zoom level. Presses, drags, releases, taps, long presses, double taps and pinches should reach the editor's callbacks plainly, so point editing and lasso selection work again.

Right now the view builds its GestureDetector around a GestureHandler constructed with the tag 3 and its ScaleGestureDetector around a ScaleListener with the tag 1. The long-press field holds a FlingRunnable with the tag 24. From this file I can't tell which branch each tag selects, and that is the problem. The view model this view talks to is being replaced by a lane model built on the clip buffer. That model exposes the points, a list of selected steps, a lasso rect and a zoom level. It has no time range, no preview points and no separate selection object with a mode and a focused index. The view's draw path therefore reads fields that no longer exist.

For the detectors I'll write the listeners inline as SimpleOnGestureListener and SimpleOnScaleGestureListener subclasses. Single tap, long press and double tap each build a touch event through createTouchEvent and pass it to actionsCallbacks, checking for null first, just as the raw touch path does. Single tap and long press then call postInvalidateOnAnimation. Double tap doesn't, and I'll leave it that way unless the handler turns out to need it. Scale begin and scale each hand over an event carrying pointerSize, the focus point, the scale factor and the scene transformation. Both return true so the detector keeps delivering the gesture, and only onScale posts a redraw. Writing these inline is better than another shared dispatcher. The editor's handler already branches on touch state, so a second layer of tag switching would add nothing.

The long-press field keeps its name so other users of it need not change. It becomes a plain Runnable that only advances the OverScroller with computeScrollOffset. During a drag the handler has already moved the viewport, so a fling step has nothing of its own to scroll. I'll add a comment saying that, because the name alone is misleading.

In onDraw, the points, parameter and length stay as they are. The time range and preview points go away, and the lasso rect from the view model goes onto renderParams for the painter to draw. The selection state is still cleared and refilled on every frame, so steps from an earlier frame can't linger. Its items are cleared, selectedIndex is reset to -1, scale is set from the model's zoomLevel, and the selected steps are added. Nothing sets selectedIndex after the reset anymore, so it stays -1. I need to check that the painter doesn't expect a focused point.

Some other things have to move with this. In onSizeChanged, the chart layout's viewport call becomes setBounds, with the same width, height and padding arguments. The raw press, move and release callbacks are renamed onPress, onDrag and onRelease on the callbacks interface. RenderParams needs the lasso field, and SelectionState needs its renamed fields. The gesture handler's calls to RectUtils and its selection call are changing too. The imports of the removed helpers and of TimeRange go away.

A test should check several things. A tap at a known pixel reaches onSingleTap with the mapped coordinates. A long press and a double tap reach their own callbacks. A pinch sends onScaleBegin and then onScale with the detector's focus and factor. None of these throw when actionsCallbacks is null. Drawing twice with a smaller selection the second time leaves only the new steps in the selection state. Resizing the view hands the width, height and all four paddings to the layout.